Every HTTP call the app makes is logged in full, with all headers and bodies, and this happens in release builds too. A sign-in therefore puts the user's encrypted password and the returned session token into the device log, where other tools and crash reporters can read them. Full traffic logging should stay available in debug builds and stop in release builds. A test should confirm that a sign-in no longer leaks the password or the token to the log.

In both GsonApiProvider and XmlApiProvider, the shared loggingInterceptor is an HttpLoggingInterceptor with its level fixed at Level.BODY. That setting logs request and response headers and bodies for every call, so a bindPhone request carries "pwd" out to the log and its response carries the token. I could strip or redact the sensitive fields, or remove the interceptor entirely. The simpler way is to set the level from App.isDebug: BODY when it is true, NONE otherwise. This keeps the interceptor in the client chain and keeps full logging for developers. Both providers need the same edit and an import of App. The existing comment in GsonApiProvider should now say that BODY logging applies to debug builds only. Debug builds still log everything, which is the intent.

The test belongs in ApiCallTest. It signs in through UserApi.bindPhone with a password built by PasswordEncryptor.encrypt and waits on awaitMain for a value or an error. It then checks that no captured log line contains the encrypted password or the returned token. OkHttp's logger writes to java.util.logging, or to the Android log where Android is present, so I capture both: I attach a Handler to the logger named after OkHttpClient and read ShadowLog as well. The handler is removed in a finally block so it does not leak into other tests. This assumes App.isDebug is false under the test configuration, which I still need to check.